Preference access is spread across several helpers whose names disagree on how to get the shared preferences and how to store a value. Every caller, including the saved latest-location code, should use one consistent way, so all screens read and write the same file the same way.

Right now `saveLatestLocation` gets its preferences through `PrefsHelper.instance.defaultPreferences` and writes both coordinates with `putPreference`. Other callers use `save`, `saveBoolean`, `putBoolean`, `putFlag` or `PrefsUtils.save` for the same job. I am consolidating `PrefsHelper` into one getter, `getPrefs`, which returns the package's default preferences file, and one generic `put` that picks the editor method from the value's type. This call site just moves onto those two.

I keep `latitude.toString()` and `longitude.toString()`. That way the value reaches `put` as a String and goes through `putString`, and readers that call `getString` on these keys keep working. A raw Double would fall into the Gson branch instead.

`context!!` stays, so a null context still throws. The companion object is named `instance`, so `PrefsHelper.instance.put` resolves.

I still need to check that the old `defaultPreferences` pointed at the same `packageName + "_preferences"` file. If it didn't, coordinates saved earlier would no longer be found. A test should save a location and then read both keys as strings from `getPrefs(context)`.